The scripted start-app test's "wait N" step doesn't let the app's countdowns finish. It only passes real time, so anything scheduled on the main looper never runs. A scripted wait should let both kinds of timing elapse, so that flows depending on countdowns can be exercised end to end.

In StartAppTest, each script line is split into parts, and a "wait" line calls AppDriver.pass with the seconds times 1000. That gives the app's own timer threads real time to run. Under Robolectric, though, the main looper is paused, and its clock doesn't move just because wall time passes. So a countdown posted to the main handler, probably something like the SecondCounterClass the no-movement service restarts, never reaches its end. The step after it then sees the wrong screen.

I'll keep the real-time pass and, straight after it, idle the main looper via shadowOf(Looper.getMainLooper()).idleFor for the same number of seconds, parsed from parts[1] as a Duration. I keep both because the app mixes timer threads with looper callbacks, and dropping either would starve one of them. The trailing AppDriver.pass(500) and settle stay as they are. A script whose wait exceeds a countdown should now land on the screen that countdown opens.